On screens 170 to 180 pixels tall, the middle (18-pixel) and small (12-pixel) screen-height bands overlap. Each marker tile then gets two lanes, and cars can be removed twice or indexed past the end. Every height should fall into exactly one band.

In VerticalTraffic, the loop over thisPraffic.cars picks an exit line by screenHeight: 330 for 290..380 and 230 for 170..240, and the comment gives 170 for 140..180. Heights 170..180 satisfy both of the lower ranges, so more than one check runs for the same index. After removeCar(i), elementAt(i) in the next check points at the following car or past the end of the vector. HorizontalTraffic has the same pattern with its x exits. TrafficLevel builds two lanes per marker at those heights. The cause is the lower bound of the middle band, >= 170, which overlaps the small band's <= 180.

I'll make the middle band start at > 180 so the bands don't overlap, and I'll make the same edit in HorizontalTraffic and in all four lane builders in TrafficLevel. I'll also update the comments, including the no-lane gap, which becomes 241..289. Changing the small band would leave 170..180 covered by the middle band, but the 12-pixel band is meant for small screens, so it keeps 140..180. A test should check that a 175-pixel screen gets one lane per marker and that cars leaving the screen don't throw.